The fingerprint lock test presses the fingerprint icon with a direct performClick, so it would still pass even if the icon were hidden or laid out with no size on a real phone screen. The test should only press what a user can actually see and touch, so that a broken lock screen layout makes it fail.

Right now the test builds BiometricAuthenticationFingerPrintLockActivity through Robolectric. It finds R.id.ivFingerPrintAuth as a plain View and calls performClick on it, so nothing checks that the icon is visible or has a size. The other login tests are moving to FromMain.tapRow, which finds a control by its label. The fingerprint icon is a picture with no text, so label lookup cannot reach it. I'll use the FromMain.tapShown(screen, id) helper. It lays out the decor view with AppTab.layOut, asserts the view isShown, and walks up its parents asserting each has a positive width and height before clicking. The failure messages name the resource entry, so a failure points at the view.

In this test, the call replaces the findViewById/performClick line. The android.view.View import becomes unused, so I drop it and import FromMain instead. The rest of the test stays as it is: it idles the main looper and then drives sensor.authenticationFails(). One edge case: the parent walk stops at the first parent that is not a View, which is probably the window's root, so the decor view is the last one measured. The test should pin down that the icon is on screen and has a real size, not just that a click listener is attached.